The EMI bottom sheet's binding, and several other flight-revamp bindings, look up view ids through a separate holder class (FlightRevampResources.ViewIds) rather than the module's own R.id values. If that holder drifts from the layouts, a binding maps the wrong view or none at all, and the sheet breaks at runtime with no warning at compile time. Every view-id lookup in these bindings should point at the module's real resource ids. Each view must stay in the same binding slot. This removes a second source of truth for ids that must match the layout XML exactly.

Right now the static initializer of FlightReBottomSheetEmiBindingImpl fills sViewsWithIds with 21 entries. Each entry pairs an id from FlightRevampResources.ViewIds with a slot. pay_with_text is at 1, guideline_middle_vertical is at 21, and the root takes slot 0. The slot numbers are what the superclass constructor casts depend on. The id values are what mapBindings compares against the inflated views. If an id constant does not equal the id the layout actually assigned, that slot is never filled and the field stays null.

That is the underlying problem. The layouts get their ids from the module's R.id. The holder class is a parallel table of the same names, and I have to trust that someone keeps it in sync. I would rather read the ids from R directly, because then a missing or renamed id fails to compile instead of quietly mis-binding. I could instead audit FlightRevampResources and keep using it, since the code already routes every lookup through it. But that keeps two places to update whenever a layout changes, and it gains nothing.

The edit itself is mechanical. I swap the import from net.cynetia.flightrevamp.FlightRevampResources to net.cynetia.flightrevamp.R and rewrite each ViewIds.x as R.id.x. Every slot number stays exactly as it is. The file has no variables or expressions, so its only job is to put each view in its slot, and keeping the slots is what matters.

This is not limited to the EMI sheet. The bank-switch sheet, the EMI-available item, the EMI-and-contact-info item, the applied-filter list, the single calendar fragment and the traveller selector item all use the same pattern. Some import the holder and some write the fully qualified name inline. I will change them all the same way, keeping the inline form where a file already uses it. I also need to search the module for any other reference to FlightRevampResources.ViewIds. Whether the holder class can then be deleted, or whether other code still reads it for non-id resources, still needs a look.

There are a few edge cases. Several names appear in more than one layout, including bank_icon, ic_cross, confirm_button, card_holder_name, emi_bank_icon and horizontal_line. R.id gives one value per name across the module, which is how the layouts resolve them too, so sharing is correct. In the bank-switch binding, slot 1 (oldPriceText) deliberately has no id entry and is found by its binding tag, so that gap has to stay. Module R.id fields may not be compile-time constants, but they are only used as runtime arguments to put, so that is fine. The risk is an id that exists in the holder but not in R. The compiler will catch that, and I would fix the layout or the name rather than drop the entry.

A test should inflate each affected layout through its binding and assert that every mapped field is non-null and has the expected view type. For the EMI sheet, that means checking confirm_button, emi_month_list and the other 19 mapped views. It is also worth asserting that sViewsWithIds maps each R.id value to the same slot as before. That way an accidental renumbering shows up as a failure and not as a crash when a cast goes wrong.